After a horizontal swipe on a row ends, the enclosing scroll view can stay blocked from intercepting touches, so later vertical scrolling no longer works. Every gesture should start fresh, and lifting or cancelling a horizontal swipe should hand control back to the parent.

Right now a mostly horizontal drag, meaning any nonzero dx whose magnitude beats dy, calls setHasMove(true) and returns false. Per the comment, that flag stops the parent scroll view from intercepting. The only place the flag is cleared is after that branch, on ACTION_UP or ACTION_CANCEL. Because the horizontal branch returns early, an UP or CANCEL event that still shows a horizontal lead never reaches the clearing code. The flag stays set, and nothing resets it when the next gesture starts at ACTION_DOWN.

I don't want to move the clearing block above the early return, because that would reorder the branch logic. I'll make two small changes instead. ACTION_DOWN will clear the flag, so each gesture starts from a known state. The horizontal branch will set the flag only when the event is ACTION_MOVE, so an UP or CANCEL that lands there clears it. The branch still returns false, as it does today. The existing UP/CANCEL clearing stays in place for gestures without a horizontal lead. A test should run a horizontal swipe that ends in UP and in CANCEL, confirm the flag is false afterwards, and check that a new DOWN resets a flag left set.